Two classes share the name TextRenderer: the GL renderer that draws captions over the video preview, and the text-drawing helper in app.text. Because of the clash, code has to spell out one of them by its full package name. Each class should have a distinct name so code can refer to either one plainly.

The activity-side GL renderer is a GLSurfaceView.Renderer that draws the current clip's caption over the video frame. It is called TextRenderer, the same as the helper in app.text. Its draw code has to call app.text.TextRenderer.drawString by full name, and MediaClip reaches the colour table through com.norrerix.videoeditor.activity.TextRenderer. Renaming the GL renderer is less disruptive than renaming the app.text helper, because the helper's simple name is already used elsewhere, for example for SANS_SERIF_TYPEFACE in MediaClip. CaptionRenderer describes what the GL renderer actually draws.

The rename touches the surface view's field type and its constructor call, the renderer's own constructor, the colorTable reference in MediaClip, and the reflection reads in EditorActivityTest. Inside the renamed class I import app.text.TextRenderer and call drawString by its short name. The tests cast the "renderer" field to the new type, so the field name has to stay the same. Before finishing I still need to search for any other reference to the old activity-package name. The existing caption-drawing and drag tests should pass unchanged.